On the add-product screen, a hardware barcode scanner adds the scanned item twice. The scanner ends each code with Enter as a key down and a key up, and both count as a submit, so the quantity doubles. One scan should add the typed quantity exactly once, as the camera and the soft keyboard already do.

In AddingProduct, the scanEdit editor-action listener calls submitScanInput whenever actionId is IME_ACTION_DONE. A physical Enter probably reaches that listener once for the key down and again for the key up, so the lookup and add run twice. The class already has a scanInProgress flag that the tests wait on, so I'll make the listener ignore the action while a scan is running. Filtering on the KeyEvent's action is the other choice, but the event is null for the soft keyboard's Done. The flag also blocks any repeat while a request is in flight. My fix depends on submitScanInput setting scanInProgress synchronously before the key up arrives, and I still need to check that. The order search and production-order search screens have the same problem and need the same guard.

For the test, I need a helper that sends Enter the way a scanner does, as key down then key up on the field. In DocumentsTest, SRUBA-M8 already has 2. Entering quantity 3 with its barcode and sending that Enter must give 5, not 8. The later camera read of the same code then brings it to 6 instead of 3, and the position count stays at 2. The search tests should count shown dialogs and expect exactly one per lookup.